In the chatroom, system-style lines from other members, such as someone becoming a guardian or sending a red envelope, show in white even in the normal daytime look. On the light background they are close to unreadable. When no look mode has been chosen, or the day look is active, these lines should use the dark text colour #333333. In the night look they should stay white. Both the public and private chat views should behave this way, and a test should cover both looks.

Both chat fragments, UyiPublicChatFragment and UyiPrivateChatFragment, start textColor at "#ffffff". Their non-night branch also sets textColor to "#ffffff" before rewriting the message's colour markup. The public fragment has another spot: it checks LookModelUtil.isNightTimeStyle and assigns "#ffffff" in both branches. So the day and night outcomes are identical, and guardian and red envelope lines come out white whatever look is active. The night-style check already exists. The problem is only that its day side names the wrong colour.

The smallest fix is to make every day-side value "#333333": the field initialisers and the assignments in the else branches. The night branches keep "#ffffff". I won't touch textColorTwo or the replaceAll calls. The day branch still swaps "#ffffff" and "#80bfff" in the incoming markup, and that now maps white to dark, which is what I want. The case I care most about is a look mode that was never saved. Those users get the field default, so the initialiser itself must be the day colour and not just the assignment in the branch.

The test in ChatroomChatTest should run twice. The first pass stores no look mode. The second restarts the room after saving key_look_model as "2", which is probably the night look; I should confirm that value against LookModelUtil. In each pass another member sends a guardian message (type 27) and a red envelope message (type 22). The test finds each one's row in message_listview and reads the ForegroundColorSpan on the first character of the known words. It expects 0xff333333 in the first pass and 0xffffffff in the second. That pins down both the default and the night path.